The bar screen's composables live in a class called LoadingIndicator. The name says nothing about what the class does and makes callers confusing to read. Rename it to BarScreen across the app and tests so the bar item cards, rows, dialog and helpers are found under an honest name.

BarItemRowContent picks between two composables. On one branch it calls LoadingIndicator.BarItemCard with the item, the card action and the select callback. On the other it calls LoadingIndicator.BarItemRow with the tag lambda. Nothing is broken; the problem is that app.bar.LoadingIndicator holds the whole bar screen (Content, visibleItems, setShown, remembered, DialogContent, the item cards), so the name misleads every reader. The fix is a plain rename of the class and its private constructor to BarScreen. Behaviour stays the same, and the composer flags passed here stay 0.

Every caller has to follow: SelectItemAction2, ActionButtonContent2, BarRow, and the Kotlin BarJobsTest that checks visibleItems. A second class also named LoadingIndicator, in package L0, is used by ActionLambda2. Its BarItemRow/BarItemTile pair maps onto BarScreen's BarItemCard/BarItemRow, so it also needs a clearer name. I'll check that no import is still left pointing at the old name. The existing visibleItems test, once retargeted, already pins the behaviour down.